The test for picking one event from a list of several only checks the names loaded at startup. If an organiser renames an event while the visitor is on the event list, we don't check that pulling to refresh shows the new name, or that tapping the renamed entry still selects that event and moves on to email login.

Right now aListOfEventsLetsTheVisitorPickOne builds a data file with a second event, id 202, named "Second Expo". It starts the host, confirms EventSwitchingActivity lists that name, taps it, and checks that LoginEmailActivity opens and that the "event_id" pref is 202. Nothing in it touches refresh, so a stale list after a pull would go unnoticed. To cover that, I'm turning the inline data block into a local function, twoEvents(name), that builds the same two-event file with any display name. The id and "event_unique" stay fixed, so only the name changes. I like that better than copying the whole JSON edit a second time.

The test then calls Host.backend("reset", twoEvents("Harbour Expo")) partway through, pulls on @rvEvents, and asserts the new name is on screen. After that it taps "Harbour Expo" and not the old name. The final assertions stay as they are: we land on LoginEmailActivity, and event_id is 202. That shows the renamed row still maps to the same event.